In the wizard screens that keep a name, a message and a user handle, the constant holding the preferences key for each field is called NOME, even where it holds "messaggio" or "user". That reads as "name" and misleads anyone editing the message or user screens. The constant should say plainly that it is the preferences key, with stored values and behaviour unchanged.

In MessaggioActivity the field `final String NOME = "messaggio"` is the SharedPreferences key. Both arrow click handlers write `contenuto` under it before starting the next activity, and `messaggioField.setText(prefs.getString(NOME, ""))` restores the saved text after the watcher is attached. NomeActivity and UserActivity follow the same pattern with "nome" and "user". The name NOME fits only the name screen. Elsewhere it suggests the value is a person's name, and that is confusing because NomeActivity is also a real class that these screens start through `intentNome`.

I am renaming the field to CHIAVE ("key") in all three activities, so each file stays consistent and the role of the constant is clear. I keep it a per-activity field and do not pull it into a shared class, because each screen has its own key string and the string values stay exactly as they are. Saved preferences therefore still resolve, with no migration. All three uses in this class have to change together, and the same goes for the sibling classes. A compile is the main check. A quick test that a message saved, then reopened, still comes back would confirm that the key is unchanged.